Several menu screens misbehave. After saving a change in About (for example Kids), the edit-profile screen still shows the old About summary until the app reloads. In Preferences, the "Speaks" multi-select sheet opens only partway, so its Save button sits below a long list and can't be reached without dragging. In the audio prompt editor, recording, playing, then deleting the take leaves no record button to start again. Users should see fresh data and reachable controls. The preference sheets should also keep their proper titles and the Kids list sheet should stay opaque, with tests covering all of this.

I'll start with the About save. `SaveGeneralInfoCallback` copies the completion flags from `SaveProfileResponse` onto `homeViewModel.selfProfile` and then navigates up. The reply carries only those flags, though. It does not carry the About summary (`general_info_full`), which the server builds from the saved fields. So the edit screen keeps drawing its held profile with the old summary. I could patch the summary on the client, but that would copy the server's formatting rules. The simpler fix is to keep `percentageComplete` and `profileCompleteWithoutSelfie` on the view model and set both `selfProfile` and `selfProfileAlt` to null. Then the edit screen loads the saved profile, as it does on its first opening. I will fold the per-profile flag copies into that reload.

Next, the "Speaks" sheet. `PreferenceMultiSelectDialog` is a `BottomSheetDialogFragment`, so it opens at its peek height. With a long language list, `save_button` ends up below the window. I'll set the `BottomSheetDialog` behavior state to `STATE_EXPANDED` once the list and Save listener are wired. That opens the sheet whole. Forcing a fixed peek height would be fragile across screen sizes.

The audio prompt has two faults that work together. `AudioPlayPauseClickListener` hides `startRecordingButton` itself while playing. The refresh only toggles `startRecordingContainer`, so after a delete the container comes back with the button inside still hidden. Also, `AudioPromptResetAction` redraws the timers but leaves `recordingState` at `PAUSE`, so the controls still believe a take is playing. I'll make the refresh set the button to `VISIBLE` and let the container decide whether it shows. I'll also have the reset set `recordingState` to `RecordingState.PLAY` so the controls are drawn for no take. Stopping the player from inside the refresh would spread that responsibility around, so I'll keep it in the reset.

The titles and the opaque list sheet still need a look in the layouts and dialogs. I want the test to pin them either way. The sheets under "Distance Selector", "Age Selector" and "Height Selector" should read "Distance", "Age" and "Height" in `title_tv`. The parent of `dialog_rv` in the Kids `ListDialogFragment` should have a `ColorDrawable` background with alpha 255.

In `MenuTest`, the preferences flow will open row 3 and cast the "Speaks" fragment to `PreferenceMultiSelectDialog`. It will check that Save's on-screen top plus its height does not exceed the dialog window's decorView height, before any drag. It then picks row 2, saves, and waits for a third `updateSettings` call. The unlocked-preferences part will also open row 5 and check the Height title. The About test will look up the `EditProfileFragment` after navigation and wait until `aboutText` contains the chosen kid's name. Waiting matters because the profile now reloads asynchronously. This needs imports for `ColorDrawable` and `PreferenceMultiSelectDialog`.

The audio test will reproduce the exact sequence: stop, play, delete, confirm `right_btn` in the "ShowDialog" fragment. Then it asserts `startRecordingButton.isShown`. Using `isShown` rather than just visibility catches the hidden-button-inside-visible-container case. After that, the test records again and stops, so the rest of the existing flow runs on a fresh take. One edge case is deleting while playback is paused rather than running. Resetting the state to `PLAY` covers both.